The closing presenters built on OccurrenceTaskPresenter (complaint closing, suspicion closing, reporting finalization) override the same base hooks under misleading, inconsistent names. A method that builds the motive-picker intent is named after a media store URI. The empty endpoint strings go by subtitle, description, footer or "detail" names depending on the class. The category getter is called "menu type" in one place. The names should say what each hook does and match across every presenter, so the classes can be read and maintained without guessing.

ComplaintClosingAction overrides mediaStoreUri, but it actually builds an Intent that opens FinalizationMotivePicker, with extras for the title, subtitle and button labels. getClosingTitle returns the complaint-closing string. getSubtitle, getDescription and startInitiativeSync all return "", and getMenuType returns NotificationCategory.Information. Its sibling presenters fill the same three string slots under different names, such as getFirstDetail, getThirdDetail and getFooter, and call the category getter getCategory. So one old name, like startInitiativeSync, maps to different slots in different classes, and it is unclear which hook is which. As I read it, those empty strings probably mean "use the default occurrence endpoint" for the initiative, structure and progress calls, not UI text.

I am renaming the hooks in the base class to createShutDownIntent, getTitle, initiativeEndpoint, structureEndpoint, progressEndpoint and getNotificationCategory, then updating every override. Adding comments next to the old names would leave the confusion in place. I map each slot by its role in the base class, not by its old name, and every return value stays the same. Other subclasses and the base class's callers still need checking. A test should confirm that each presenter returns "" for the three endpoints, returns Information as its category, and gives an intent that targets FinalizationMotivePicker.